The splash/load screen freezes the app for up to five seconds while it waits for login, and it can leave the user stuck on the splash screen. If login fails, or the server answers after the wait ends, the conference list never opens. The loading screen should stay responsive while login runs. Once login answers, it should open the conference list: registered if login succeeded, unregistered otherwise. The one exception is the -100 result, where the exit dialog stays in charge. Nobody should be stranded on the splash screen.

Three seconds after start, a delayed runnable (probably posted through mHandler) builds a LoginThread, starts it, and calls Wait(5000). Wait does wait/notify on the Activity instance on the UI thread, so the UI is frozen for up to five seconds. When the wait returns, navigation to ConferenceList happens only if mbWannaExit is false and mbLogin is true. So a failed login, or one that answers after the timeout, opens nothing. A Notify() from LoginThread that fires before Wait() starts is also lost, and then the full timeout runs. The root problem is blocking the main thread to sync with a background thread, plus treating "not logged in yet" as "do nothing".

Rather than tune the timeout or fix the lost-notify race with a flag, I want to drop the blocking entirely. LoginThread already reaches Notify() on both of its paths: the failure branch, where mbLogin is set false, and the success branch after the user info is stored. At both points it can post a runnable to mHandler instead. That runnable runs on the UI thread after the result is known. It checks mbWannaExit, so the -100 case still leaves navigation to the exit dialog. Otherwise it starts ConferenceList with "isRegister" set to "Registered" or "unRegister" depending on mbLogin, then finishes Load. With that, Wait and Notify have no callers and can go. I still need to confirm three things: that mHandler is created on the main looper, that ConferenceList accepts the "unRegister" value, and that mbWannaExit is set before the post in the -100 path.

One edge case changes. There is no longer a five-second cutoff, so how long the screen waits now depends on how long the web service call takes to return. That deserves a look. It is also worth checking what happens if Load is finished or backed out before the post runs.

Tests should cover three outcomes. A successful login opens the list registered. An ordinary failure opens it unregistered. A -100 result opens nothing and shows the exit dialog. The UI thread should also stay responsive during login.